The states and filter-category results in JobRepository are published through raw casts, so the compiler never checks that the values match the declared element types. A wrong payload would only fail later in an observer, far from its source. Type-check these publications so mismatches fail at compile time, and drop the comment that warns about the gap.

Right now StatesCallback and FilterCategoriesCallback implement typed Callback interfaces but override onResponse and onFailure with raw Call and Response. Because of that, response.body() is an untyped Object. Each callback then casts jobRepository.states or jobRepository.categories to a raw MutableLiveData so setValue will accept it. The javadoc on those two fields in JobRepository exists only to warn that their generic types aren't enforced. I could add an unchecked cast of the body to the field's type, but that still skips the check.

Instead I'll give the overrides the full parameterized Call and Response types that the interface already declares. Then body() has the right type and the setValue calls compile with no cast, and the androidx MutableLiveData import goes away. After that the warning on the fields is no longer true, so I'll delete it. I'd probably also check that categoriesAlt isn't filled by a similar raw path. A test should confirm that a successful response leaves the body unchanged in the LiveData and that a failure puts t.getMessage() into the matching error field.